The list adapters' bind methods, including ArtistListAdapter.onBindViewHolder, copy their parameters into redundant locals such as holder2 and then use only the copy. Several other classes do the same with numbered temporaries, such as binding and dialog copies or a shadowing music2. These aliases add noise and make the binding logic harder to read and review. I want these methods to use their parameters and fields directly, with exactly the same behaviour: ad rows, text, images and click listeners all bind as they do now.

In ArtistListAdapter.onBindViewHolder the first statement assigns holder to holder2, and every later access goes through holder2. That covers the ad-row branch for item type 1, the image load into big_image, the name1 and name2 text, and the AlbumItemClickListener and AlbumIconClickListener wiring. holder2 is never reassigned and never captured in a way that needs a separate variable, so it is a pure alias. Removing it and referring to holder directly changes nothing at runtime.

I am keeping the scope strictly to renaming. The position guard against getItemCount stays as it is. So does the early return after showNativeAd for ad rows, and so do the listeners that capture the bind-time position. I could also cache holder.itemView or replace the repeated findViewById calls with view-holder fields. That would be a behavioural and structural change that needs its own review, so I am leaving it out.

The same aliasing shows up elsewhere and gets the same treatment. PlaylistEditAdapter and MusicEditAdapter each have a holder2. In DialogHelper, editFormBindingN and dialogN copy musicDetailBinding and musicDetailDialog. MusicSelectClickListener has a music2 constructor parameter and a music2 local in onClick. In DialogHelper I keep each Intrinsics.checkNotNull call, with those on the removed copies now applied to the field itself, so the null-check behaviour is the same. Other files probably have similar aliases and still need a look. No new tests are needed beyond the existing ones. Still, a bind test for ArtistListAdapter should confirm three things. A type-1 item only triggers the ad. A normal item sets both text views. The row listener and the icon listener report the bound position.